Several Robolectric test classes each carry their own copy of a loop that idles the main looper and sleeps until some background work finishes. The copies differ in sleep interval, attempt count and whether they assert at the end. I want one shared wait helper that all the tests use, so timeouts behave the same everywhere and failures are reported clearly.

In LevelpackChooserActivityTest there is a private static waitFor(BooleanSupplier) that loops up to 500 times while the condition is false, idling the main looper and sleeping 20 ms each time, and then asserts the condition. Other tests hand-roll the same loop. PauseMenuTest uses 100 iterations. LevelChooserActivityTest and LevelMapActivityTest sleep 10 ms, and some of those loops never assert, so a timeout shows up later as a confusing failure. The clean fix is to move this helper into GameDriver as a public static method, since GameDriver is already the shared test support class. Each test can then call it or static-import it from unnamed.GameDriver.

For this file, I delete the private copy and its BooleanSupplier import and add the static import. The existing callers keep their signature, so they stay as they are. Where a loop used getNextStartedActivity, the condition should use peekNextStartedActivity, so the wait does not consume the intent before the test reads it. The assertTrue at the end stays, so a timeout fails at the wait itself.